The family tree transformer compiles with a lot of raw-type and unchecked warnings. Maps, pairs, comparators and lists are declared without type arguments, and elements are cast back by hand (Object to PersonDisplay, Object to Pair, Pair contents to Integer or Number). This makes the inversion check and the orphan repositioning harder to read than they need to be, and it hides real type mistakes among the warnings. I want these spots properly typed, without the manual casts and with clearer names, while the layout and inversion results stay exactly as they are now.

The inversion check builds two maps, ys and ysAfter, with one Y value per level. Both are declared as raw LinkedHashMap even though the diamond on the right-hand side already shows the intended use. Because ysAfter is raw, MapsKt.toList returns a raw List<Pair>. The anonymous Comparator then has to take Object arguments and cast them to Pair, and then cast getFirst() to Integer. The loop that fills sortedYs casts getSecond() to Number before calling doubleValue(). In repositionOrphansBelow, orphans and connectedPersons are built with raw new ArrayList(). The loops over persons and connectedPersons iterate as Object and cast each element to PersonDisplay, even though those lists are already typed as PersonDisplay.

The root cause in the inversion check is the raw map declarations. Once ys and ysAfter are LinkedHashMap<Integer, Double>, toList gives List<Pair<Integer, Double>>. The comparator can then be a Comparator<Pair<Integer, Double>> that passes o1.getFirst() and o2.getFirst() straight to ComparisonsKt.compareValues. The sortedYs loop can call pair.getSecond().doubleValue() with no cast. I'm inferring that the values put into these maps are Doubles. The later code already treats them as numbers, but I'll check the put sites before committing the type argument. For the orphan code, typing the for-each variable as PersonDisplay removes the separate cast line in each loop. It also lets me rename element1 and p to person.

I'm keeping this to the places where typing pays off directly. The consecutive-pairs part, meaning the consecutiveYs collection, the pairs built from previous and current, and the iterator that checks each first value is strictly greater than the second, still uses raw Collection and Pair with Number casts. Typing it as well would drag in more of the surrounding control flow. So here I only inline the temporary aPair into pairList.add and rename it2 to pairIterator so the loop reads better. I'm not switching to a stream or Kotlin-style rewrite. The surrounding code consistently uses explicit loops over MapsKt and CollectionsKt helpers, and a style change would make the behaviour harder to compare.

Behaviour should not change. Sorting still orders by the Integer level key through compareValues, so the check still follows level order rather than map insertion order, as the comment requires. The strict greater-than test is untouched. A null Y value would still fail at doubleValue(), just without the intermediate cast. The orphan test is unchanged: no parents relationship and no active relationship. The connected-person test is still its negation, an OR of the two non-null checks. The yCoords list still collects getY() from connectedPersons before CollectionsKt.distinct and sorted.

Nothing outside these methods should need touching, since no signatures change. Still, I'll confirm that whatever populates ys and ysAfter compiles cleanly against the new type arguments. If something there puts a Float or another Number, the declaration must follow it rather than force a conversion.

For tests, I want to pin down that a tree which inverts correctly still passes, with Y strictly decreasing level by level. A case where two adjacent levels share a Y, or where the order is reversed, should still be reported as failing. The level ordering should be exercised with keys inserted out of order, so the sort on getFirst() is what matters. For orphan repositioning, a fixture mixing orphans, persons with only a parents relationship, and persons with only an active relationship should produce the same positions as before. The early return when there are no orphans should also still apply.